Picking any entry in the home screen's sort menu updates the filter, but the dropdown is closed through a state helper on AppContainer rather than the map composables that own that dropdown. All four sort choices should close the menu through that owning code, keeping the screen's UI logic in one place.

In SortOptionAction, each branch of the switch on actionIndex calls homeViewModel.updateFilter with its sort option. Index 0 uses sortOption2, 1 uses sortOption, 2 uses SortOption.DISTANCE, and the default uses SortOption.CATEGORY. Each branch then calls AppContainer.updateState(composeState, false) and returns X_2.a. That closing call is the part that needs to change. The expanded state of the sort dropdown probably belongs with the map composables, which are already becoming the single home for poiCard and emptyPlacesState. So I mean to route the collapse through MapComposables.setExpanded(composeState, false) in every branch.

The filter calls and the returned value stay as they are. I could merge the four branches into one trailing call, but I am keeping the per-case shape. What matters is that no case, including the default, still goes through AppContainer. I should still check whether anything else calls AppContainer.updateState. A test should confirm that each actionIndex applies the right SortOption and leaves composeState set to false.